Tests that wait for a given log message duplicate the same anonymous Callable, which scans ShadowLog for a tag. The web view adapter test and the device token test each carry their own copy. Waiting for a logged line should be a single readable call that both tests share.

Right now the web view adapter test passes an inline Callable to LocalSite.idleUntil. That Callable walks ShadowLog.getLogsForTag for AbstractRebuiltWebView's class name and checks whether any message contains "Loading to " + SLOW_URL + " was interrupted". DeviceTokenRegistrationTest has nearly the same loop, except it matches with startsWith. I am moving the loop into LocalSite as a helper that takes a tag and a text. LocalSite already owns the main-looper waiting, so it is the natural home, and both tests drop their ShadowLog import.

The helper matches with contains. For the interrupted-load case that is the same as today. For the device token case it is slightly looser than startsWith, which is fine for a test wait. The assertion on getLastLoadDataWithBaseURL still checks FAST_URL after the wait, so the test's meaning stays the same. Only the waiting code changes.